The external-link confirmation in the WebView link handler builds its dialog through cryptic builder calls. These are a nested `a_2` type, single-letter methods such as `i`, `c`, `f` and `k`, and a direct write to `builder.a.f` for the message. The code is hard to read and easy to break. It should use the ordinary named AlertDialog.Builder API, and the dialog's behaviour should stay the same.

For an `http` link with a live activity, `LinkOpenWebViewClient` builds a dialog. It uses `AlertDialog.a_2` with the Pressreader info-dialog style, sets the app name as title, and puts the formatted `navigate_external_link` string into `builder.a.f`. It wires "no" to dismiss and "yes" to the open-link handler, then shows it through `k()`. From context these map to title, negative button, positive button and show. The field write is clearly the message. I'm not sure why these names are used, but the meanings fit. Related dialogs elsewhere in the project are moving to the named Builder methods in the same way, with `f`/`c` becoming `setPositiveButton`/`setNegativeButton` and `i` becoming `setTitle`.

The cleanest fix is a straight rename to `AlertDialog.Builder`, `setTitle`, `setMessage(string)`, `setNegativeButton`, `setPositiveButton` and `show()`. Calling `setMessage` instead of poking the internal field keeps the code off the builder's private state. The theme, string resources, listeners, `return true` results and the mailto and default-scheme branches stay as they are. I should check which AlertDialog class this file imports, because the named methods must exist on that Builder. A test should open an http link and check three things: the title and message text, that "no" only dismisses, and that "yes" still runs the open-link path.